When buildings are read from the local cache instead of fetched from the server, submitting a maintenance request sends the local row id as the building id. That gives the wrong building. The server's building id should be sent no matter where the list came from.

In MaintainActivity, when the local table already has buildings (num > 0), buildingList comes straight from dbOptService.selectListByWhere. In a cached row, "id" is the local row id, and the server's id sits in data_id. BuildingClickListener reads "id", so the submitted "build" value is wrong whenever the cache is hit. Areas already work around this the same way. The simplest consistent fix is to copy data_id into "id" on each cached row right after loading. The alternatives are changing the listener to know about data_id, which would break the server-fetched path, or changing the query. I'm doing the remap in place so everything downstream stays the same.

The test should reopen the activity so the cached path is taken. It then picks "东区2号楼" through buildingsOf, fills every field in FIELDS, and clicks btn_maintain_opt. Finally it checks that the captured request, read back through Traffic with the getFeedbackList tag, contains "build":"2", the server id and not the local row id.